Two reliability problems show up when requests are issued while the SDK is still initialising, or issued back to back. First, the list of waiting requests is walked and cleared when initialisation succeeds or fails, and a request queued from another thread at that moment can be lost, fail twice or crash the walk. Second, queryAsync with caching enabled can store a response under the wrong cache key if setCurrentConfig is called again before the response arrives. Each waiting request should be handled exactly once, and each cached result should be filed under the query that produced it.

Today flushPending loops over pendingRequests, rebuilding and sending each one with its own listener, then clears the list. The failure path does the same walk: it resets initState to 0, posts the same error code and message to every waiting listener, and clears. Neither walk holds any lock. If another thread adds a request between reading the size and calling clear, that request is either skipped and dropped, or the list changes mid-loop. I'll wrap each whole check, loop and clear in synchronized on pendingRequests, so the walk and the clear form one step. This only helps if whatever adds to pendingRequests, probably enqueue, locks the same list object, and that still needs a look. In the failure path I'll leave the initState reset where it is, ahead of the lock.

The cache problem is in queryAsync. It passes currentConfig to enqueue, but the success callback reads currentConfig.params again when it builds the cache key for both the GetListener branch and the list branch. The callback runs later, often after a network round trip, and by then a caller may have called setCurrentConfig for the next query. The response for query A is then cached under B's params, and a later cached read of B returns A's data. The fix that fits the existing code is to copy currentConfig into a final local when queryAsync is called, and use that same local both for enqueue and for both cache writes. I'll update the comment to say the config's params are kept as the cache key. The type name mine and the helpers darkness.V and darkness.Code are unclear in meaning, but all I need is that V turns the params into the key and Code stores the value.

Capturing the reference only helps if setCurrentConfig replaces the object rather than changing its params in place; I should check that. The insertion order of pending requests stays as it is.

Tests should pin down that two cached queryAsync calls with different configs, fired one after the other, each store their response under their own params. They should also show that requests queued while flushPending or the failure path is running are neither dropped nor handled twice.